Coordinate validity checks across the step counter depend on a class inside the map SDK's internal package, and its name is unclear. Checks in some places also use other helpers. Every lat/lon check should go through one validator owned by the project, so behaviour stays the same everywhere and SDK upgrades cannot break it.

Right now buildObservedLocation in MileageDiagnosisManager returns null when location is null or when s2_2.f rejects the latitude and longitude. s2_2 sits in com.amap.api.col._3sl, which is the SDK's internal package, so it is not a supported API. Its name tells a reader nothing, and it could be renamed or dropped in any SDK release. The same call appears in MainManager, PositionSelector, DistanceResponseCallback and DialogClickHandler. LongGapWholeRoutePolicy already uses GeoMath for GeoPoint but calls CoordinateValidator for its checks. I will route every one of these through GeoMath.isValid, since GeoMath is the geo helper that code already uses.

In this file the work is swapping the import and the call, and updating the comment so it names GeoMath.isValid. Whether isValid rejects the same inputs as s2_2.f still needs a look. The cases to check are NaN, infinities, the ±90/±180 bounds, and (0,0), given the "zero_offset" issue label in MainManager. A test should pin those cases so the null-or-map result stays stable.